The biometry logic no longer compiles against its collaborators. The key-deletion call uses a parameter name that the crypto helper does not accept. A caller also needs to clear a biometry configuration's description, but the update only takes a non-null string. Both should work.

Right now `BiometryLogic` calls `Crypto.deleteSignatureKeyPair(keystoreAlias = keystoreAlias)`. Failures of that call are caught as `KeyDeletionException` and only logged, so the remaining keys and the row deletion still go ahead. `updateConfigurationDescription` takes a non-null `description` and passes it straight to `BiometryDatabaseLogic`. The named argument probably no longer matches the parameter on the crypto side, which looks like it is called `alias`. So the fix is to pass `alias = keystoreAlias` and keep the try/catch and its logging as they are. I could drop the argument name and pass it positionally, but the name keeps the intent readable.

For the description, I'm making it `String?` here and in `BiometryDatabaseLogic.updateConfigurationDescription` together. The DAO's `updateDescription` and its column must accept null, and that still needs a look. The same database logic file is also renaming the `BiometryConfiguration` constructor arguments it uses to `idAccount`, `compteur` and `creationDate`. A test should pin down that passing null clears the stored description, and that a failed key deletion still lets the row be deleted.